The `onCreateView` setup in `CardLessFragment` looks up several views into local variables that are never used afterward. These are the `TextInputLayout` wrappers for the beneficiary name, mobile number, verify-mobile and remark fields, plus the `verifyMobileTextView` label. The lint and IDE warnings they raise drown out real issues, and readers waste time wondering what the references are for. The dead lookups should go, with the fragment behaving exactly as it does now.

During view setup the fragment calls `findViewById` for `benNameLay`, `mobileNumLay`, `verifyMobileNumLay`, `remarkLay` and `verifyMobileTextView`, each into a local variable. None of those locals is read again in the method, and since they are locals nothing else in the class can reach them. `findViewById` only returns a reference and has no side effect, so deleting these calls cannot change layout or behaviour. I am removing the statements rather than promoting the variables to fields or suppressing the warnings, because nothing needs them yet. If someone later wants to show errors on the layouts, they can look them up again at that point. Once the four layout lookups are gone, `TextInputLayout` is no longer referenced in the file, so its import goes as well. `TextView` probably stays imported because of other fields, and that is worth a quick check before deleting it. `ITextView` is still needed by `clickSelectBene`.

The view IDs stay in the XML layout and the views still render. Only the Java references disappear, so the layout file needs no edit. I am applying the same clean-up elsewhere: the unused `fatcaHelp` lookup in `CustomerPersonalInfoFragment` and the unused `mailBoxTv` lookup in `BillerAdapter`. No new tests are needed beyond a successful build and lint run. The cardless form should still inflate and accept input as before.